The group grid, a RecyclerView with three columns, gets its rows from an AsyncTask that reads the database. Right now those rows are appended to the list the adapter holds while the task is still running on the background thread. The adapter is only notified later, in onPostExecute. For that stretch the RecyclerView can see a list that changed without notice, which risks inconsistency errors or crashes. The cursor is also never closed. The list the grid shows should change only on the main thread, once the load has finished, and then the adapter should be notified.

Today Get_data.doInBackground walks the cursor and calls gruppa_list.add for every row. gruppa_list is the same object that was handed to GruppaAdapter in onCreateView. onPostExecute then calls adapter.notifyDataSetChanged. So the adapter's backing list grows off the main thread while the RecyclerView may already be laying out or scrolling. That is the classic "data changed without notifying" situation. The comment in onCreateView even says the list is filled in the background, and I need to correct it.

I don't want to build a new adapter or swap the list reference, because the adapter deliberately shares the fragment's list. Instead, the task collects rows into its own field, yangi_list, in doInBackground. onPostExecute then does addAll into gruppa_list right before notifyDataSetChanged, inside the existing try. That keeps every mutation and the notification together on the main thread. The "ok"/"no" logic stays the same: "ok" is only set when the cursor yielded at least one row, so an empty table still leads to the "not found" snackbar. While in that block I also close the cursor once it has been read, guarding against null. Closing cursors in the same way elsewhere, such as the adapter's count query, is a related cleanup.

A test should hold the load back by keeping a write transaction open on the database. It then opens the group grid, releases the transaction, and briefly checks that the adapter still reports zero items before the post-execute step runs. After that it should see both groups with their counts rendered in the grid.